Several private fields in the `Fighter` class have names that say nothing true about what they hold. `blinkCount` is really a struggle countdown. `comboCount` packs three effect frame counters. The drag and `savedW`/`endTick` fields carry a struck sprite index and shot start and target coordinates. Some nearby comments already use other names for these fields (`struggleTimer`, `attackCount`, `crossFlags`, `targetX`), so code and comments disagree. I want every field named for its real role and every comment to match. This makes the shooting, struggle and effect logic readable. Gameplay must not change at all.

These are all private fields of `Fighter`. The names were probably chosen before anyone knew what they do. The shot setup near action 276 stores five values. `dragStartY` gets `Actor.cameraZoom`, `dragDeltaX` and `dragDeltaY` get `centerX` and `centerY`, and `savedW` and `endTick` get `Actor.cameraX` and `Actor.cameraY`. When the shot resolves, the pieces are used in different ways. The anchor is placed at `dragDeltaX`/`dragDeltaY`. `savedW >> 8` and `endTick >> 8` become the anchor's target, and they also set where effect 19 is queued on a miss. A non-negative `dragStartY` indexes `Actor.sprites` to find the sprite that was hit. So the fields are really a struck index, a shot start point and a target point. I'll name them `struckIndex`, `shotStartX`/`shotStartY` and `targetPosX`/`targetPosY`.

`blinkCount` starts at -1. Several grab interactions set it to 10, and key 5 adds 5 to it in `updateFollowers` and in the action 225 handling. A value above 20 releases the held sprite. Exactly 0 triggers the final reaction. It counts down, every tick in action 225 but only on even `animTick` in the state 65 handling, and twice its value is drawn as a gauge. That is a struggle timer, and the comment above the state 65 handling already calls it `struggleTimer`. I'll use that name so the comment and the code agree.

`comboCount` holds three effect counters, one per byte. The low byte marks a vertical crossing of `textOffset`, the middle byte is set in action 195, and bit 16 marks a sideways move. The draw code advances each counter and clears it after its sprite's frame count runs out. Nothing about it counts combos, and one comment already calls it `crossFlags`. I'll name it `effectFrames`, which fits both the setting code and the drawing code.

I'm choosing a plain rename over restructuring, for example splitting `effectFrames` into three separate ints or giving the shot data its own object. A rename keeps every bit operation and branch exactly as it is. Restructuring would risk subtle changes to the masking, such as `&= 0xff00` in the first draw branch. The comments that mention the old or stray names (`attackCount`, `crossFlags`, `targetX and endTick`) need updating at the same time, so they name the new fields.

There is one edge case I'll keep as it is, not hide. In the ledge-climb branch, `savedW` and `endTick` are written as plain pixel positions and passed straight to `setPosition`, with no shift. In the shot path the same fields hold 8-bit fixed point. `targetPosX`/`targetPosY` still fits both uses as a target position, and the fixed-point note stays at the shot site where the shift happens. Because the fields are private, no other class should reference them. I'll still check the project for reflective or save-state access by field name, since a rename would break that quietly.

Behaviour should be identical, so a test should lock down the existing outcomes rather than anything new. Useful checks are these. The struggle timer releases at a value above 20, gives the final reaction at exactly 0, and goes back to -1 afterwards. Each packed effect byte runs through its frames and then clears without disturbing the other two bytes. A shot with a non-negative struck index calls `onInteract` on that sprite, and a negative index queues the effect at the shifted target coordinates.